The TIFF reading code uses names that don't say what things are. The shared parse state is called `ParseContext`. Every handler reports entry through one overloaded `enterNode` call on the visitor, while exits go through per-kind `leave…` methods. The public `value` fields hold different things: the next-IFD offset in `LongValueHandler`, a type in the short readers. Visitor authors and maintainers have to guess which callback fires for which element and what a field means. I want clear, consistent names, with matching write/end callbacks for each handler. Parsing behaviour must stay exactly the same.

Right now every handler's `readValue`, `enter`, `leave`, `next` and `finish` takes a `ParseContext`, and each one also stores it in a public `context` field. On entry, each handler calls `context.visitor.enterNode(tagId, this)`, so which visitor method runs depends on Java overload resolution by handler type. On exit it calls a separately named method such as `leaveByteOrder`, `leaveLongArray` or `leaveShortTag`. The two sides are asymmetric, and the entry side hides which element is being reported. The state class name is generic too, so readers can't tell it is TIFF read state.

Field names have the same problem. In `LongValueHandler`, `value` is read with `getUnsignedInt` and handed to the parent frame's `ifdOffset` in `finish`, so it is really the next IFD offset. In `ShortTagReader` and `ShortFieldReader`, `value` holds a type. The `TiffTransform` references in `ByteOrderHandler.next` (`littleEndianNode`, `bigEndianNode`, `mainByteOrderNode`, `mainIfdNode`, `ifdHeaderNode`) and in the array and short handlers get renamed as well. Some of the target names are unclear to me, such as `writeOffsetElementZ` and `bigEndianShortCountEntry`. They have to match what the transform and visitor declare after the rename, and I still need to check those declarations rather than assume them.

I'm doing a straight rename instead of keeping `enterNode` as a compatibility overload next to new methods. Keeping both would leave two paths and keep the overload ambiguity I'm trying to remove. With one distinctly named write/end pair per handler, each handler's callback becomes explicit. A handler wired to the wrong visitor method then fails at compile time instead of quietly matching another overload. Because the fields are public, any outside code reading `value` will break. I accept that, since the old name is misleading.

Behaviour must not move. The `hasOffset` guard in `readOffset` stays, so reading before `LongValueHandler.finish` is still an error rather than a zero. An offset of 0 is still stored with `hasOffset` set and still ends the IFD walk. `finish` still writes to `depth - 1`. The step numbers and tag ids passed to `beginNode` and `beginNodeWithCount` stay as they are, and so does the `visitedOffsets` set. The state class itself, the visitor interface and all its implementations, `TiffTransform`, and any other handlers not covered here all need the same renames, or the build won't compile.

Tests should cover the following:
- The sequence of visitor callbacks for a small little-endian file and a small big-endian file, matching the old enter/leave order one for one.
- `readOffset` still throws before an offset has been stored.
- A zero next-IFD offset terminates the walk.
- The unsigned int and unsigned short reads land in `nextIfdOffset` and `type` with the same values as before.